Every scout test opens the main screen the same way. Each one marks the speed-date welcome as seen, launches MainActivity, waits for it to settle, and digs the ScoutFragment out of the pager's adapter. Those few lines are copied into each test, and their order matters. Each test should get the scout page in one readable step, so the shared setup lives in one place.

Right now ScoutEndCardTest does its own setup after logging Anna in. It sets SpeedDateSettings.seenWelcomeScreen, builds MainActivity with Robolectric from an Intent on the application context, calls settle(), then casts the NoSwipeViewPager's adapter to MainPagerAdapter and takes getFragmentAt(0) as a ScoutFragment. ScoutPowerMoveTest and ScoutPassTest repeat the same block. If one of them forgets the welcome flag or the settle, it ends up on a different screen.

I'm adding two helpers next to settle() and frames(). openMainScreen() sets the flag, launches and settles the activity, and returns it. scoutPage(activity) returns the pager's first fragment. I keep them as two helpers instead of one, because ScoutPowerMoveTest still needs the activity itself, while this test only wants the scout page. Here the call becomes scoutPage(openMainScreen()), and I import both helpers. The old imports for Application, Intent, Robolectric and the view classes probably become unused, so they need a look. The test's assertions and meaning stay the same, and it should still pass as before.